The "skip the value a LiveData already holds, handle only the next one" helper sits on EditAddressActivity. Yet checkout observers, the address-save flow and the OTP screen all need it. The OTP screen even hand-rolls its own flag. This behaviour should live in one shared, reusable place so every caller gets it consistently.

Right now the checkout observers for cart and buy, and the address save and zip-check observers, all call EditAddressActivity.observeNext. That is an activity-level helper reached from unrelated classes. OtpVerificationActivity rolls its own version with a final boolean[] armed array. It sets the flag to true only after observe() returns, so the value LiveData replays during observe() is ignored. Two copies of the same trick invite drift. The checkout classes also depend on an address activity for no real reason.

I'll move this into a utils class, an abstract Observer whose onChanged stays silent while a replaying flag is set during observe(). It gets a static observe for long-lived observers like the OTP ones, and observeNext, which removes itself and forwards a single new value. The OTP handlers drop the armed guard and keep only their aBoolean checks. Every observeNext caller gains an import and switches its call to NewValueObserver.observeNext. EditAddressActivity's old helper probably should go once no one uses it, and that still needs a look. A test should pin two things: a value already held when registering is not delivered, and observeNext fires exactly once, on the first later value.